Several files use placeholder or misleading local names, such as formatter and formatter2 in the notification detail screen, p0, s, l, p, bsd, and "bearerToken" for a "Token "-prefixed header. Readers have to trace each one to learn its role. The names should say what each value is, and behaviour must stay exactly the same.

In the notification detail fragment there are two Joda DateTimeFormatter locals. One, named formatter, parses the incoming ISO-like string with milliseconds and a colon offset. The other, named formatter2, prints the day.month.two-digit-year and 24-hour time. The number suffix says nothing about which one parses and which one prints. Calling them inputFormatter and outputFormatter makes the flow readable. The empty-string guard, the default-zone printing without withOffsetParsed and the IllegalArgumentException on malformed input all stay as they are, so this is a pure rename. It fits a broader naming pass: listener parameters get their documented names, and the token variables are made to match their prefixes. A "Token " header becomes token and a "Bearer " header becomes bearerToken, which fixes the current inversion in the permissions interactor.

The only thing to watch is that every use of a renamed local is updated in its scope. That applies most of all to lambdas that capture the bearer and regular tokens, so the "Token " header still goes to the profile lookup and the "Bearer " header still goes to the SMS calls. No new test is needed. Any existing date-formatting or interactor tests should still pass unchanged.